The conversation animation class carries a second mode, selected by kind 1, that fades the progress drawable of a SwipeRefreshLayout between two alpha values. Nothing in the conversation screen needs that mode any longer. The class should animate only the conversation layout margins, so it stays small and is no longer coupled to SwipeRefreshLayout internals.

Right now ConversationAnimation has two constructors. One takes a ConversationFragment and margin values. The other takes a SwipeRefreshLayout with a start and end alpha and sets kind to 1. In applyTransformation, the switch falls to a default branch that reads the layout's progress drawable through a field named B, typed as e_2; both names are unclear. That branch interpolates linearly between the two alphas, truncates to an int, and calls setAlpha. Since the fade is no longer wanted, I am deleting that constructor and the default branch. The margin case stays exactly as it is. I considered keeping the branch as dead code, but it ties the class to a hidden field of the swipe widget, so removing it is cleaner.

Before I finish, I still need to find every caller of the alpha constructor, probably somewhere in the swipe-to-refresh handling, and remove or replace it, or the build breaks. After this, any kind other than the margin case does nothing in applyTransformation. A test should confirm that the footer's right margin still reaches the end value at interpolated time 1.